Loading mission logs is broken in two ways. The completion callback can fire before every row is loaded, often once per row, so callers get partial lists, sometimes with only one log. Separately, flight start and end times show up as dates near 1970, not the real flight time. Callers should get the full list exactly once, and flight times should be formatted correctly.

When the mission logs are read, the loop bumps `count` for each row and then calls `makeMissionLogFromCursor`. Its callback compares `loadedCount` with `count`. If that callback runs at once, or before the cursor moves on, `loadedCount` catches up with `count` after each row. `completionHandler(logs)` then fires again and again with partial lists. The fix is to read the cursor's row count once, before the loop, and compare `loadedCount` against that fixed total. A per-row counter lags the true total until the last row, so it can't serve as the target. `count` can stay, since the debug log still uses it. Logs are still added in completion order. With an empty cursor the loop never runs, and I probably need to check how callers cope with the handler not firing in that case.

The flight string helpers divide `startInterval` and `endInterval` by 1000 before setting `Date.time`. `Date.time` takes milliseconds, and these intervals are probably stored in seconds, so they need multiplying by 1000. One test should use a multi-row cursor with a callback that runs at once, and check the handler is called once with every log. Another should check that a known seconds value formats to the expected date.